The check-in contact screen reads the signed-in user under a preference key that no longer matches the one the rest of the app uses, so it picks up an empty id. It also calls the company list and host search endpoints at a fixed hard-coded server address. Both should follow the shared conventions, so the screen works with the real session and with whichever server the app is configured for.

Contact reads userId from the "sharedData" preferences with the key "userId". It also builds two request URLs from a literal address plus "companies_list" and "search_host". Across the app, screens such as AddVisitor, Meals, Store, Exams and Identification are switching to the snake_case key "user_id", and some also move from "staffId" to "staff_id". So the login flow probably writes "user_id", though I still need to confirm where that key is written. Contact will silently get "" while the old key stays, because getString falls back to the default. I'll switch it to "user_id" rather than reading both keys, since keeping the old name would hide a missing session.

For the URLs I'll use Config.WEB_URL for these two endpoints rather than Config.API_URL. They sit on the web root, not under the api/index.php path, which is the same split Auth and Identification use. That means importing com.welvovio.tapdesk.Config. WEB_URL has to end in a slash for the concatenation to work, so I need to check that. A test should check that both requests go to WEB_URL plus the endpoint name, and that a stored "user_id" value reaches userId.